The provider interfaces for the SDK delegates and image factory scopes are being renamed. `EatsSdkDelegatesActivityScopeApiProvider` becomes `EatsSdkDelegatesActivityScopeProvider`, and `ImageFactoryCoreScopeApiProvider` becomes `ImageFactoryScopeProvider`. Fragments that cast their parent activity, or resolve dependencies, to the old names will stop compiling or fail at runtime. Every consumer, including the compose transparent payment fragment, needs to refer to the new names so the build stays green and dependency lookup keeps working.

Right now `ComposeTransparentPaymentFragment` imports `EatsSdkDelegatesActivityScopeApiProvider` and `ImageFactoryCoreScopeApiProvider`. It casts `parentActivity` to them to get at three things: the rtm reporter through `provideEatsSdkDelegatesActivityScopeApi().sdkDelegates().rtmReporter`, the delegates API itself, and the image factory API through `provideImageFactoryCoreScopeApi()`. The interfaces are being renamed across the project, so these casts have to follow.

The fix is a straight rename of the imports and of the three cast sites. The method names stay as they are. `provideEatsSdkDelegatesActivityScopeApi` and `provideImageFactoryCoreScopeApi` are still called under the new interface names in the other fragments too, so I won't touch them. I could add a typealias that keeps the old names alive, but that would leave two spellings in circulation and hide the rename. Updating call sites directly matches what the onboarding, retail home, door-to-door and time picker fragments are doing with their activity casts and their `findDependencies`, `resolveScope` and `findComponentDependency` lookups.

One thing to watch is the dependency checks in this file that run before any wiring and throw `IllegalStateException` when something is missing. If any of them name either interface, they need the new names as well, or a cast mismatch will come back. Whether the host activity actually implements the renamed interfaces still needs a look. A test should build the fragment under a host that provides `EatsSdkDelegatesActivityScopeProvider` and `ImageFactoryScopeProvider`, and check that setup succeeds without a `ClassCastException` or an `IllegalStateException`.